The dispatch code for this animation still launches coroutines through the project's own coroutine host and start-mode types. Those duplicate standard kotlinx.coroutines types and are being retired across the codebase. This lambda should move to the standard CoroutineScope and CoroutineStart so it compiles and behaves like the other migrated files.

In case 9 of DispatchLambda's switch, the captured `first` is cast to the local `CoroutineHost`. It is passed with `CoroutineStart.UNDISPATCHED`, also from the local coroutines package, to `ChannelUtil.launch$default`. That call starts a `FadeContinuation` over the `AnimationState` in `second` and then returns an `EmptyDisposable`. Related files are dropping their own scope, signal and flow wrappers for `kotlinx.coroutines` types. `animateWhileActive`, for example, now takes a real `CoroutineScope`. So whatever produces `first` probably hands over a standard scope, and casting it to `CoroutineHost` would fail.

I will swap the two imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineStart`. I will also call `ChannelUtil.launch` directly, keeping the UNDISPATCHED start and the trailing mask of 1. `ChannelUtil` itself still needs a look to confirm it exposes `launch` with that signature. The `FadeContinuation` must keep starting undispatched. A test should show that case 9 starts the fade at once on the caller's thread and still returns an `EmptyDisposable`.